The custom dialog builder's callback parameters now follow the base dialog's lifecycle naming, so the publish page's real-person tips dialog no longer matches the builder's signature. It should build and show exactly as before, with the same text, icon span and window sizing.

PublishRealTipsClickHandler builds its tips dialog through CustomDialogFragment.FDBuilder, using named arguments. The lambda that fills the rich text into the root view is passed as layoutData, and RealTipsDialogSizer is passed as dialogSizer. The new BaseDialogFragment splits work into initViews, which runs once when the view is first created, reCoverView, which runs when the same instance is shown again, and configDialog, which runs in onStart to set up the window. The builder has probably been renamed to match this, so the old names no longer resolve.

The smallest fix is to keep both arguments as they are and rename them to initViews and onStart. The content lambda still takes the dialog and the root view, and the sizer object is unchanged. I should check that FDBuilder's onStart slot really accepts RealTipsDialogSizer's type. Other FDBuilder call sites probably need the same rename. A test should confirm that the dialog inflates RealTipsLayoutProvider, shows the text with its span, and gets the expected window size when it starts.